When the socket factory fails partway through building a connection, the sockets it has already opened stay open. This happens in two places. One is when the proxy tunnel handshake fails after the plain socket to the proxy is connected. The other is when the host or date validation of the SSL socket throws. In both cases the factory throws, but the caller never gets a socket to close, so file descriptors and connections leak. Repeated failures, such as a misbehaving proxy or a bad certificate, can slowly run the process out of resources. Every createSocket overload should release what it opened before it rethrows.

Each createSocket overload follows the same steps. When proxyHost is set, it opens a plain socket to the proxy with super.createSocket and calls doTunnelHandshake(s, host, port). Otherwise it connects directly. It then layers an SSL socket ss on top. When doesValidateHost or doesValidateDate is set, it calls validateHost(ss). Both doTunnelHandshake and validateHost can throw IOException, and the method propagates it straight out. The socket reference is local and is never returned, so nothing else can close it. That is where the leak comes from.

I'll handle each failure point right where it happens. I wrap the handshake call and the validateHost call, and in the catch I close the relevant socket and rethrow the same IOException. Rethrowing the original exception means callers see exactly what they see today. I considered one try/finally with a success flag around the whole method body, but that would also cover the logging block. That block already swallows its own exceptions, and a method-wide wrapper blurs which socket is open at each point. The explicit per-call wrapping is repetitive across the three overloads, but each one is easy to check.

There are edge cases. If close() itself throws, that exception replaces the original one. That is tolerable here but worth remembering. Closing ss should also close the underlying proxy socket if ss was layered with autoClose, but I need to check how ss is created to be sure. I'm only catching IOException. A RuntimeException from validateHost would still leak, so that path probably deserves a look. A test should cover both failure points. For a tunnel handshake failure, use a fake proxy that returns a non-200 response. For a validation failure, use a mismatched host or an expired certificate. In each case, assert that the same exception reaches the caller and that the server side sees the connection closed, across all three overloads.